When a user deletes their own comment in the tweet detail list, the success handler can report the wrong tweet or comment. The view holder may be recycled and bound to another row before the network call returns. The comment count update and the "delete" event should always carry the tweet and comment that were actually deleted.

In doDeleteTweetComment the holder builds a TweetCommentDeleteParam from mTweetCommentBean and fires deleteTweetComment asynchronously. The success callback then reads mTweetInfo.tweet.id and mTweetCommentBean.commentBean.commentId from the holder's fields at the moment the response arrives. A holder like this is probably reused across list rows. If the list scrolls or rebinds while the request is in flight, those fields can point at a different tweet or comment. The count change and the "delete" event would then target the wrong row, or a listener could remove the wrong comment.

The smallest fix is to capture both fields into final locals, tweetInfo and tweetCommentBean, before the request starts, and have the callback use only those. Cancelling the subscription on rebind would also stop the stale update, but the toast and count update would be lost, and that needs lifecycle plumbing this holder probably lacks. The filter and other callbacks in the chain still need a look in case they read holder fields too. A test should start a delete, rebind the holder to another bean, complete the response, and assert that both notifications carry the original tweet id and comment id.